When a view using BucketSavedState is restored, for example after rotation or process death, the bucket value it saved is lost. The saved state comes back as a plain base state with no value. The restored view should get back the same value, including null, that it had when the state was saved.

Right now CREATOR.createFromParcel just builds a View.BaseSavedState from the parcel and returns it. The comment admits the stored value is never read back. So whatever writes the value into the parcel is wasted. A view casting the restored state to BucketSavedState probably either fails the cast or never sees a value. I'll construct a BucketSavedState instead, passing the superState recovered by View.BaseSavedState(parcel), and then read the int that follows. Building the base state first consumes the super-state portion of the parcel, so the following readInt should land on our field.

Null is encoded as -1, so I map -1 back to null and anything else to the int itself. That assumes the write side uses the same sentinel and writes the int right after super.writeToParcel. I need to check writeToParcel to confirm the order and the -1 encoding. A round-trip test should write a state with a value, and one with null, to a Parcel, reset the position, recreate it through CREATOR, and assert the type is BucketSavedState and the value matches.